Offer detail pages for combo promotions report their analytics page URL and product source through the bundle-promotion naming. The combo-promotion source is wanted instead, so that tracking for these pages matches the combo promotion they actually show and stays consistent across screens.

In OfferDetailsActivity, the bundlePromotionsAnalytics state builds its product source from SessionInfo.ProductSource.bundlePromotion(getPromotionReference()). It uses that value twice. getPageUrl normalizes it through GroceryListFragment.normalizeKey and formats it into analytics_page_view_url_front_of_pack, and getProductSource returns it directly. The activity implements a ComboPromotion-related interface, so labelling this traffic as a bundle promotion looks wrong. It is probably left over from older naming in the ProductSource helpers, which appear to be getting tidied up along with this, for example getAlternativesString becoming alternatives.

My fix is to call the comboPromotion builder in both places. I keep the page URL and the product source derived the same way so they cannot drift apart. I will leave the field name bundlePromotionsAnalytics alone to keep the change small. I still need to check that comboPromotion exists in SessionInfo.ProductSource and that no other caller relies on bundlePromotion. A test should pin that getProductSource returns the combo-promotion string for a given reference, and that getPageUrl embeds its normalized form.